The Room adapters that bind entities into insert and update statements, ContactInsertionAdapter among them, are written against opaque types (C2.r_2, I2.f_2) and methods (x, B0, I, x0). Some of those methods even take the value first and the index second. That makes bind positions hard to check against the column order. The adapters should use the standard RoomDatabase and SupportSQLiteStatement API so the binding reads plainly and can be reviewed.

ContactInsertionAdapter takes a C2.r_2 database and binds a Contact through an I2.f_2 statement. x(index, value) binds a string and B0(index) binds a null. Id (1) and name (3) are bound without a null check. Type (2), phone (4) and email (5) fall back to a null bind. Type is stored as its value text. The sibling adapters use the same opaque calls, and I(value, index) and x0(value, index) reverse the argument order, which makes mistakes easy. I'll change the constructor to take RoomDatabase and d to take SupportSQLiteStatement. The calls map to bindString, bindNull, bindLong and bindDouble, all index first, so the reversed I and x0 calls get swapped. The base class C2.j_2 stays. I'll change only the types in signatures rather than adding a wrapper, so behavior and column order stay identical.

This only compiles if j_2's constructor accepts a RoomDatabase and its abstract d takes a SupportSQLiteStatement. That base class, and whoever constructs these adapters, still need a look. The payout and message adapters need the same edit. The null checks must stay exactly where they are, since bindString on a null type, phone or email would throw. A test should insert a Contact with null type, phone and email and read back NULLs in those columns. For the payout and message updates, it should check that the id bound at the WHERE position (9 and 7) matches position 1.